When the daily report's "improved" section has nothing to show, it displays the no-data view but never signals that it is ready. Anything waiting on that section's readiness can hang. Every outcome, including no data, should count as finished.

Right now the fragment calls viewModel.markReady(3) only at the end of the full-result path, after the problem video container and the rest are set up. There are three earlier exits that show the no-data view and return without signalling readiness. The first is when viewData is null. The second is when after.isValid() is false. The third is when before.severityThreshold is not strictly greater than after.severityThreshold. The existing comment even says the early returns skip it. So whatever waits on index 3, probably an aggregate "all sections ready" state in the view model, never finishes when this section has no data.

I'll add markReady(3) right after showNoDataView(null) in each of those three branches. I'll also reword the comment at the end so it no longer claims the early returns skip it. I could wrap the whole thing in a try/finally, but with a single trailing call and three explicit exits, a direct call at each exit is clearer. Whether calling markReady twice is harmless is not a concern here, because each path returns before reaching the final call. I should check that no other return path exists in the when over viewType. A test should cover the null viewData, invalid-after and non-improved-threshold cases and assert that index 3 is marked ready in each.